The account store decrypts saved account data with its own GCM helper, while the rest of the SDK is moving to the common log SDK's shared cipher. It should use that shared cipher, so there is one decryption implementation, and existing saved accounts must still load.

Today `decryptContent` in `AccountStore` calls `GcmCryptoUtil.decrypt(content, SdkHelper.getDeviceHash())`. When that result is empty, it logs "gcm dec failed, try old dec" through `LogUtils.logFatal` and falls back to `CryptoUtil.decryptLegacy` with `getSecretKey()`. `GooglePayRecordValidator.decryptRecord` follows the same pattern and is switching to `AesCipher` from `com.ew.commonlogsdk.util`. I want the account store on the same class rather than keeping a second GCM helper that can drift from it. So I swap only the call and the import. The device-hash key and the fallback stay as they are.

The fallback only works if `AesCipher.decrypt` returns an empty or null string on failure rather than throwing. That still needs a look, along with whether it reads the same stored format and takes the same argument order. `logFatal` exists as a no-op in `LogUtils`, so the log call still compiles. A test should pin two things: content stored in the current GCM format decrypts to the same account data, and legacy content still goes down the `decryptLegacy` path.